The per-window state holder behind SettingsStore's flags and the Scripts panel's script picker is named `Codec`. That name says nothing about what it does: it keeps one Compose state per activity window. Call sites also disagree on its type, and UiLambda refers to the open-error state as an `ErrorDialog`. Give it one descriptive type name and use it everywhere.

Today `Codec` holds an initial-value action and a WeakHashMap of activityStates. SettingsStore's seven flags are built with it, and so are ScriptsUi's scriptPicker and its alias importRequested. TypedLambda's case 22 casts its target to `Codec` and reads activityStates so that a recreated activity keeps its state. UiLambda, however, types SettingsStore.openErrorState as `ErrorDialog` before calling showDialog on it. That mismatch probably comes from the misleading name. The cause is naming, not behaviour.

I'll introduce `WindowStateMap`, with the same constructor taking an action, a synchronized state(Activity) that creates the state on first use, and get/set. The verb aliases the call sites already use (show, showDialog, post, write, put, reset, launch, n) all delegate to set or get, so callers need no rewrite. Aliasing the old name would keep two names for one thing, so I'm doing a straight rename instead. In ScriptsUi that means swapping the import and the two field types. SettingsStore, ActivityTask, TypedLambda and UiLambda change the same way, and the remaining `Codec` references still need a look. A test should pin that each activity gets its own state from the initial value, that set then get round-trips, and that the aliases reach the same state.